The Verify helper exposes methods with unclear one- or few-letter names (m, a, smk). Every call site, including the ad-config request, earnings collection and the privacy-consent SDK setup, reads as noise, and even the doc comments have to explain what each letter means. I want these methods to have names that say what they return, so callers and comments are readable without guessing. Request contents, signing and encryption must stay exactly the same.

In fetchAdConfig the sign comes from Verify.m(data), lowercased with the default locale, and an empty string is sent if it throws. The device id is encrypted through CryptoUtils.encrypt using Verify.a(context) as the key argument. Elsewhere, collectEarnings passes Verify.a(context) to the same encrypt call, and agreePrivacyInit hands Verify.instance.smk(context) to Main.init. The names explain nothing, which is why the KDoc and inline comments here lean on "MD5-style digest from Verify.m" and "app key from Verify.a". I am renaming them to md5, appKey and smKey. A plain rename is better than adding descriptive aliases beside the old names, because aliases would leave two entry points to keep in sync.

This is a pure rename. The timestamp handling, the "YOUR_16_BYTE_KEY" argument, the lowercase(Locale.getDefault()) call and the empty-sign fallback all stay as they are. Changing any of them would change request bytes, and that belongs in a separate change. The comments that mention Verify.m and Verify.a need updating too, or they will point at names that no longer exist. I still need to search the whole project for remaining callers of m, a and smk, including Java callers and any reflection or keep rules that refer to them by name. A test should fix the inputs and check that the sign string and the encrypted device id come out identical before and after the rename, and the build should confirm no stale references remain.